In the photo loading and upload code, some local variables carry a redundant "local" prefix, such as localContentResolver, localFile and localBitmap. This makes the code noisier than it needs to be. They should get plain, descriptive names like the neighbouring variables (path, stream, bmap), with behaviour left exactly as it is.

In LoadImageThread, the content resolver from fragment.mContext.getContentResolver() is stored in localContentResolver. It is used only once, to open the input stream for the uri before BitmapFactory.decodeStream runs with inSampleSize 10. The "local" prefix tells the reader nothing, since every variable here is local. I rename it to resolver. I keep the variable rather than inlining the call, because the lookup stays close to the cursor handling and the rename is then the only difference.

PostPhotoTask has the same pattern, so I update it at the same time: localFile becomes file and localBitmap becomes bitmap. Each rename is confined to a single method body, so no callers or fields are affected. The size threshold, the scale math, the sample sizes passed to readPictureFromFile, and the temp file name all stay as they are. No new test is needed. The existing load and upload paths should behave identically, and a successful compile confirms that every use was renamed.